Several screens carry casts the compiler already knows are unnecessary, which clutters the code and produces redundant-cast warnings. In the recruitment list, the tap handler even hides a possible ClassCastException behind a cast. These casts should go, with behaviour unchanged.

When a recruitment row is tapped, the handler builds an Intent for RecruitmentDetailsActivity. It puts list.get(position) into a Bundle under "detalis" through an explicit (Serializable) cast. The comment there admits the cast only works at runtime if RecruitmentBean implements Serializable. Dropping the cast lets putSerializable's parameter type do the check instead. If list is a typed list of a Serializable bean, which is probably the case, it compiles cleanly. If not, the build fails rather than the app crashing on tap. That is better than keeping the cast, and the stale comment and the java.io.Serializable import go with it. I still need to confirm the list's declared element type and that the bean implements Serializable.

The same cleanup applies elsewhere. LoginActivity casts list.get(0) to LoginBean, and ReceivedResumeActivity casts iter.next() to Map.Entry<Integer, Boolean>. Both are already typed, so those casts can go too. The "detalis" key must not change, since the details screen probably reads it. A test should check that tapping an item opens the details screen with the matching bean.